When a system plan upload fails partway, the import task leaves the output file stream open. When the upload step is skipped entirely, no error is reported and the import carries on as if the upload had worked. Both failures should close resources and show a clear "cannot upload file" error to the user.

Today the upload block catches an exception, formats a CannotUploadFile log message and sets errorFound. It never closes m_OutputFileStream, so a partially written file probably keeps its handle open. The outer condition guarding the upload also has no else branch. When that condition fails, errorFound stays false and stepArray[0] is not marked with status 3, so the failure goes unnoticed. I'm not sure exactly what the condition checks, but it probably means no file was supplied. That needs a look.

In the catch I'll close the stream if it's non-null. I'll wrap the close in its own try so a close failure can't mask the original exception, and just print its stack trace. For the else path I'll set errorFound, build the same CannotUploadFile message with fileName, and add a FacesMessage with SEVERITY_ERROR, so the existing errorFound handling marks the step failed. Tests should confirm the stream is closed after a forced write failure, and that the missing-upload path marks step 0 as status 3 and posts one error message.